The composable singletons that back the sold email preferences previews have numeric, hash-like names. They say nothing about what each one renders, and they are hard to tell apart when reading or referencing them. Give them descriptive names that say what each shows, matching the sibling preview files.

Right now the object `ComposableSingletons$SoldEmailPreferencesContentKt` holds two lambdas with opaque names. `lambda$155190560` renders SoldEmailPreferencesContent with checkboxEnabledState false and a no-op onPropertyUpdateWeeklyChecked. `lambda$128076717` wraps it in RmPreviewColumn on the dim primaryElevated surface. Nothing in those numbers tells a reader which is the bare content and which is the preview wrapper. I'm renaming them to emailPreferencesContent and emailPreferencesContentPreview. That follows the same content/contentPreview pattern I'm applying to the sold estimate, disclaimer, loading state and alerts preference singletons.

The preview lambda calls the content lambda directly, so that call site has to be updated to the new name. The KDoc and bodies stay as they are. Both vals are internal, so I should probably search the module for any other references to the old names before renaming. Behaviour doesn't change. A preview or screenshot check should render exactly as before.